The user-info EventBus messages are matched on bare numbers scattered across activities and fragments: 27 for the refresh, 28 for the logged-out reset, and 14–19 for profile field edits. Nobody can tell what a code means, and senders and receivers can quietly drift apart. Each code should have one named, shared definition that every sender and subscriber uses.

PersonalCenterFragment.updateUserInfo checks what == 27 and then arg1 == 28 to reset the avatar, the nickname ("未登录") and the balance ("0.00") to the logged-out look. The same literals are posted by DemoApplication, SysSettingActivity and BaseActivity's logout path. BaseActivity and BaseFragment subscribe on 27, and BaseFragment also clears the sticky message on 27. The risk is a mismatch: any sender or receiver that types a different number breaks the logout refresh, and nothing catches it at compile time.

I'll put named constants in Constant and switch every sender and subscriber over to them. Centralising the codes is better than adding local constants in each class, which would only copy the numbers around. The values must stay the same so the behaviour doesn't change. The sticky post in LoginActivity and the switch in PersonalCenterActivity (14, 15, 17, 18, 19) need the same treatment. The comments should name the constants too. PersonalCenterActivity's avatar post still sets arg1 = 28, and that probably needs a look. A test should check that a logout message still resets the fragment's fields.